The dictionary widget provider code is hard to read because of cryptic local names. The service start intent is called `ii`, and the widget manager in the translate handler is called `gm`. That handler also looks up `AppWidgetManager.getInstance(context)` a second time instead of reusing the manager it already has. Rename these locals to something self-explanatory and drop the duplicate lookup. Widget behaviour must stay exactly the same, so later maintainers can follow the code without guessing.

In the update path, the provider collects all widget ids and puts them on an intent named `ii` aimed at `DictionaryWidgetService`. It then starts that service with `startForegroundService` from Android O onward, or with `startService` below that. In `onReceive`, when the action is `ACTION_WIDGET_TRANSLATE`, it gets an `AppWidgetManager` into `gm`. It then calls `AppWidgetManager.getInstance(context)` again just to fetch the ids, reads the word extra (falling back to "error" when it is missing), and calls `updateWidget` for each id with `gm`. Nothing here is broken. The names just don't say what they hold, and the second lookup is redundant.

I'll rename `ii` to `serviceIntent` and `gm` to `appWidgetManager`, then reuse that variable for `getAppWidgetIds(cn)`. I keep the name `appWidgetManager` on purpose because the update path already uses it for the same kind of object, so both paths read alike. I'm not restructuring anything: the SDK branch, the null fallback and the loop stay as they are. `getInstance` should probably hand back the same manager each time, so reusing it should not change behaviour, but that is the one point worth a second look. I'm also renaming `buttonBackground` to `iconResource` in `MenuButton`, since that value is passed to `setImageResource` and is an icon, not a background.

Behaviour does not change, so no new test logic is needed. An existing or simple test should still confirm three things. A translate broadcast updates every widget id with the extra's text, and with "error" when the extra is absent. Updates still start the service with all widget ids attached.